The javadoc for the method that copies an object's named fields into a struct says it copies only plain fields and user-defined attributes. It leaves out that translated values of those names are copied too, which misleads callers. A long addTranslation call line should also be wrapped to fit the file's line length.

The copy method's javadoc names two sources: the object's fields (all plain fields when names is null) and its user-defined attributes of those names. Further down, the file has translation-copying logic. It takes the key from struct.getAttribute(name) and loops over TranslatedValue.availableLocales(). For each locale with a non-null translation it calls struct.addTranslation, mapping TranslatedValue.DEFAULT to TranslationUtility.DEFAULT_LOCALE. This probably runs as part of the documented copy, so the javadoc understates what happens. I'll reword it to list the translated values of those names alongside fields and attributes. I'll keep the existing note on null names and the fieldNames parameter.

The addTranslation call is one overly long line. I'll break it after the locale argument so the value argument sits on a continuation line. No logic changes: the null check, the default-locale mapping and the argument order stay the same. There is no behaviour to pin with a new test. Existing tests of translation copying should pass unchanged.